The activities and the drawer code refer to support-library classes and methods by short, opaque names. The activity base class appears as `android.support.v7.app.o`, the drawer toggle as `c_2`, and calls such as `j().d(true)`, `drawerLayout.a(...)`, `drawerLayout.f(...)`, `drawerToggle.b()` and `drawerToggle.a(item)` stand in for the real API. That makes the code hard to read and hard to check against the support library's documentation. It may not even build against the published library. The code should use the library's real public class and method names, with no change in behaviour.

Today MainActivity, AppActivity and SingleItemView extend `android.support.v7.app.o`, and the drawer toggle fields and NavDrawerToggle use `android.support.v7.app.c_2`. From how they are used, these are clearly AppCompatActivity and ActionBarDrawerToggle. The calls line up the same way. `j()` is tested for null and then has `d(true)` called on it right before the drawer setup, which matches getSupportActionBar().setDisplayHomeAsUpEnabled(true). `drawerLayout.a(Gravity.START)` in closeDrawer and in NavigationItemListener is closeDrawer. `f(Gravity.START)` in isDrawerOpen is isDrawerOpen. On the toggle, `b()` after setDrawerListener is syncState, and `a(item)` in onOptionsItemSelected is onOptionsItemSelected. Why these short names are used is unclear, but they hide the intent and tie the code to names the public library probably does not expose.

I'll swap each one for the documented name at every call site and leave the logic alone. That covers the null guard, the reassignment of drawerToggle to a MainDrawerToggle after initDrawer, the listener registration, and the return-true when the toggle handles an item. I could add thin wrapper methods that keep the old names, but that would keep the confusion around. A direct rename is easy to review line by line.

The same short names probably show up in other places too, such as MainDrawerToggle, initDrawer and the other activities, so I'll search the whole project for `.o`, `c_2` and single-letter calls on these types before I finish. The build should then resolve against the real support library. A useful check is to launch the activity and confirm that the up/home button shows, that tapping it opens the drawer, that picking a navigation item closes it, and that isDrawerOpen reports the right state.